On Android 10 and later, after device setup the app suggests the home Wi‑Fi network to the system by SSID only and drops the password the user entered. For a protected network, the system probably cannot rejoin it on its own, and the phone stays off the internet. The suggestion should carry the password so reconnection works.

In requestWifiCredentials, on API 29 and up, the code calls ApWifiManager.addNetworkSuggestion(wifiSsid) and ignores wifiPasswd. The comment there even says the password is not used on that path. Below API 29 it calls connectAp(wifiSsid, wifiPasswd) with both. The suggestion is built from setSsid alone, which describes an open network. A WPA2 home network probably never matches it, so the system has nothing it can rejoin. ApConnectModelImpl makes the same single-argument call with ssid and has pwd on hand.

I'll give addNetworkSuggestion a password parameter and have it call setWpa2Passphrase only when the password is non-empty, so open networks still get a plain SSID suggestion. I'm not adding an overload. Both callers have the password, and keeping one signature stops an SSID-only call from coming back. I'll update both callers and the comment here. A test in ConnectScreensTest should assert that the first suggestion's passphrase equals the entered password ("home-net-pass").